In the service fee screen, the charge presenter's roles are inverted. It implements the contract's View2 interface and holds its view as a Presenter. When it shows a service name, it tells the view a room was selected. The interfaces should be named for the roles they play, and choosing a service should reach the view as a service selection.

Today ChargePresenter implements ServiceFeeContract.View2 and stores its view as ServiceFeeContract.Presenter. Anyone reading the contract learns the wrong thing about who drives whom. Worse, showServiceName forwards the name with roomIds and custIds to view.onRoomSelected, so the view handles a service pick as if it were a room pick. I'll rename the contract's interfaces instead of only retyping the field: the old Presenter becomes FeeView and View2 becomes Presenter. ChargePresenter then implements Presenter and takes a FeeView in its constructor.

showServiceName should call onServiceSelected with name, roomIds and custIds. FeeView already declares a one-argument onServiceSelected(String serviceType), so I need to check that the three-String overload exists there and that implementers don't confuse the two. The contract itself warns that argument order is the only guard among the same-typed strings. Every class that implemented the old interfaces, probably a fragment or activity on the view side, needs its declarations updated. A test should mock FeeView, call showServiceName, and verify that onServiceSelected receives the name, roomIds and custIds in that order and that onRoomSelected is never called. It should also cover the first call, when custIds is still its initial empty string.